The meeting and chat tests are held together by workarounds. Each one starts the splash screen by hand, calls the application's private sticker setup through reflection, logs out afterwards, and resets singletons by reflection. Worse, the meeting-chat test joins a meeting by initializing the Zoom SDK itself, without the app's listeners, so the meeting test has to clear the SDK's "initialized" flag to recover. The goal is tests that start and log in the way the app does, and that check comment threads inside a meeting through a real meeting join, without tests leaking state into each other.

Today the meeting test's setup first creates the splash activity, then starts `ImTestEnv`. It then checks whether `ZoomSDK` reports itself initialized while `McMeetingSdk`'s static `loginMeetingSuccess` is false. If so, it forces the SDK's `initialized` field back to false through `ReflectionHelpers`. The comment beside it explains why: another test may have set the SDK up on its own, without the app's listeners. Opening the chat with Bob also calls the application's `initSticker` by reflection, and teardown calls `env.logout()`. The chat-send and screenshot tests repeat the splash start, the `initSticker` call and the logout. The screenshot test also nulls out `ScreenshotReporter`'s client, the cache provider and `UserAppAccess.INSTANCE`.

The "other test" is the meeting-chat test. Its "inside a meeting" case builds `ZoomSDKInitParams` with a dummy key and secret, initializes `ZoomSDK` directly and joins a meeting number. That leaves the SDK initialized, but the app's own meeting login never ran. Any later meeting test then finds the SDK half set up, which is why the reflection reset exists. The root cause is that the comment-thread check does not go through the app's meeting path.

So I move the in-meeting comment check into the meeting test, at the point where alice has already joined through `McMeetingActivity`. The test has waited until the server lists her as joined, `inMeeting` holds and the join screen is finishing. There I build `MeetingCommentActivity` with `isGroup` true, groupId "group-1", threadId "thread-7" and `has_context_session_type` true, run it through setup, and add the controller to `screens`, which teardown probably destroys. I then require that `MeetingChatHelper.findCommentFragment` on its support fragment manager returns something. The meeting-chat test keeps only the outside case, renamed to say that a comment thread opened outside a meeting closes. Its leave-meeting teardown and its own SDK initialization both go away. Once no test initializes the SDK outside the app, the `loginMeetingSuccess`/`initialized` reset in the meeting test has nothing to guard against, and I drop it along with the `McMeetingSdk` and `ReflectionHelpers` imports.

The alternative the code suggests is to keep patching shared state per test with more reflection resets. I don't want that. Each reset ties the tests to private fields, and each new singleton needs one more patch. It is better for the test environment to start the app and log in the way the app does. The splash start, the manual `initSticker`, the explicit logout and the singleton resets can then go from all these tests. The meeting-chat test now logs in with `AppEnv.login("alice", "alice-pw")` in its setup, probably because its screens need a logged-in app now that the splash isn't run. The screenshot test grants `READ_EXTERNAL_STORAGE` before login instead of inside its helper. Whether `ImTestEnv`/`AppEnv` really do the login side effects and the per-test reset is something I still need to check in those classes; the removals depend on it.

Edge cases to watch: the comment activity has to open only after the meeting state is established, or it finishes itself the way the outside case does. So it goes after the await, not before. It must be registered in `screens` so a later test does not inherit a live activity. `server.meetings.clear()` still runs at the end. The old inside case also asserted the fragment's threadId and groupId arguments. The new check only asserts that the fragment exists, so I should decide whether to carry those argument checks over.

What the tests should pin down: outside a meeting, a comment thread closes immediately. Inside a meeting joined through the app's own screen, it hosts a comment fragment. The meeting test must pass regardless of test order, with no reflection reset of the SDK.